The contacts screen only lists friends, and there is no way to search from it. A user with many friends has to scroll to find the right one. The contacts screen should offer a search box, hinted 搜索好友、群组、聊天记录. Tapping it should open the app's search screen, where typing a friend's name finds them and tapping the result opens the chat with that friend.

Today ContactsActivity sets the toolbar title to 通讯录 and fills a ListView with the friend accounts from FriendService using a plain ArrayAdapter. Tapping a row calls SessionHelper.startP2PSession. There is no search entry point. The layout seems to already hold an input bar (input_bar, input, action) that the screen leaves alone, and a search screen, ContactMainSearchActivity, already exists. Rather than build filtering into this list, I'll use that input bar as a tap target. I make the bar visible, hide the action button, set the hint, and make the EditText non-focusable so it never brings up the keyboard here. A click then calls ContactMainSearchActivity.start(this). This keeps one search implementation covering friends, groups and history, instead of a second, friends-only filter. I should check that input_bar and action really exist in this screen's layout and what they default to. I also update the class comment.

The test should go from MainActivity's contacts button to ContactsActivity. Clicking the input should start the search activity. Typing 小农 there should give a 好友 header plus the friend. Tapping that result should open a chat whose account extra is the friend, and the search's clear button should empty the field.